SkillLayoutConfig still refers to identifiers through the unclear names class_2960 and method_60654. These should become the readable Identifier type and its parse call, so the class follows the named API and is easier to read and maintain. The behaviour of requiredTiers must stay the same.

Today requiredTiers builds a TreeMap keyed and valued by class_2960. It converts each skill and tier string in tiers with class_2960.method_60654, then passes the result to SkillBalanceRuntime.withRequiredTiers together with a supplier that wraps it in an unmodifiable map. An IllegalArgumentException from that call is caught and reported against this layout's source at line 0. The names are unclear, but they are the identifier type and its parse-from-string factory. I am switching the import to net.minecraft.resources.Identifier, the map types to Identifier, and the calls to Identifier.parse.

This is a rename only. I am not touching the validation, the deferred-error comment, or the exception path, because behaviour should not change. The one thing I need to check is that SkillBalanceRuntime.withRequiredTiers, and any other callers of requiredTiers, already expect Identifier-typed maps. Otherwise compilation breaks, since nothing else is being edited alongside. A test should confirm that valid skill/tier strings parse into equal Identifier keys and values in sorted order. It should also confirm that a malformed string still throws from the parse, which runs before the try block that attributes rejections to this layout.